The high-rate waveform reader returns each 60 ms record with x tags in plain microseconds counted from the start of that record. Every record therefore sits on the same 0 to about 55.6 ms range, instead of at its real time of day. It cannot be placed on a time axis or lined up with the other time series in the app, which are in us2000. Each record's samples should carry absolute us2000 times. The file layout should also be written down next to the code, so the offsets and nibble packing are not guesswork.

Today the reader slices one 1024-byte record out of a shared buffer. It reads the big-endian line counter at bytes 22–23 and unpacks bytes 220..1019 into 1600 four-bit samples, high nibble first, each centred by subtracting 7.5. The data set it builds reports getXUnits as Units.microseconds. getXTagDouble returns i*1e6/28800 converted from microseconds. The tags start at zero for every record, and the record's position in time is lost.

The file does carry that information. The header title, from index 26, is parsed into baseTime, and that base lines up with the line counter. Each line is 60 ms, and the record lookup already relies on this. It guesses line = msDiff/60 + 1, clamps it to the record count, then scans forward and back on getLineCounter. So the start of a record is baseTime plus the 60 ms lines implied by its counter. I want that start held as a us2000 double for the record, called baseUs2000. The x tag becomes baseUs2000 + i*1e6/28800, converted from Units.us2000, and getXUnits returns Units.us2000. I still need to check exactly how the line number maps to the offset, whether line 1 means zero offset, so that the tags agree with the lookup.

I could keep the relative microsecond tags and shift the data at plot time. But that pushes the knowledge of base time and line counter out to every caller. The density parser and the indexed descriptor beside this code already use us2000 for x, so the waveform should match them. Returning us2000 from the data set itself keeps callers simple. One thing to keep in mind: 1600 samples at 28800 per second span about 55.6 ms, so there is a short gap before the next 60 ms line. That gap is real and should not be stretched away.

While I am here, I am documenting the format on the class: 1024-byte records, the header with the ascii identifier in bytes 248–1023 (hence the 776-byte title buffer), and the line-counter and sample offsets. readRecord needs a note too. It changes the shared buffer's position and limit and then restores them, so one reader cannot be used from several threads at once. Any caller that did arithmetic on the old relative microsecond tags needs a look, since the units change under it.

A test should pin down several things. getXUnits is us2000. The tag of sample 0 equals the record's start derived from baseTime and its line counter. Consecutive tags differ by 1e6/28800 µs, and the last tag sits about 55.5 ms after the first. Converting to another time unit gives the same instant. Samples still range from -7.5 for a zero nibble to 7.5 for 15.